Coins never get collected. When the player runs into a coin tile (types 52 to 55), it is treated like any other solid or harmful tile: it either cancels turning or restarts the player. Touching a coin should instead clear that cell and show "50" at the player, so coins reward the player rather than acting like obstacles.

Right now onSpriteEvents checks `event.getType() != 0` first and sends every non-zero type to the turning/restart path. The coin check sits in the else branch, where the type is already known to be 0, so it can never match. Even if it did run, it passes `event.getY()` and `event.getX()` to `map.clearCell`. Those are pixel positions, not cells, and they come in y-then-x order.

I'll move the coin test ahead of the generic non-zero branch. Types 52, 53, 54 and 55 then add the "50" text at the player's position and clear the cell at `event.getColumn()`, `event.getRow()`. That matches the column-then-row order Layer uses with `cellAt(c, r)`, though I should confirm `clearCell` expects the same order. All other non-zero types keep their current behaviour. After this, nothing reads the pixel x/y on GameEvent any more, so I can drop those fields, the getters and the extra constructor arguments, and update Layer's constructor call to match. I should also check whether any other caller relies on them. A test should place a coin beside the player on a flat level and check that the cell becomes 0 and the text appears. It should also check that walls still stop a walk.